Sharing a news article from the news detail screen opens the share dialog, but the dialog is never told which article to share. So it has no link, title or summary to pass on. Sharing should carry the current article's link, title and summary.

When the user taps share, the news detail activity creates a SharedDialog the first time and shows it. It never sets any arguments, so the dialog has nothing to build a share from. The fix is to give the dialog a Serializable ShareObj under the "INTENT_ACTIVE_OBJ" key. The object holds the article URL (ApiUrls.findNewsByIdUrl plus news.get_id()), news.getTitle() and news.getSummary(). I set the arguments right after constructing the dialog, inside the null check, so they are set once on the instance that is then reused. A Bundle is the usual way to hand data to a fragment and survives recreation, which a setter field would not.

There is an edge case. Because the dialog is reused, its arguments stay fixed to whatever `news` held at creation, so that object needs to be loaded before the first share. I should also check that SharedDialog reads this exact key and object type. A test should open the dialog and assert its arguments carry the expected URL, title and summary.